In ServicosTest, several tests create a service order the same way, and each one repeats the same five steps. They tap "new", type the date and time, open the client picker, choose a client by name, and fill in the responsible person, equipment, serial number and notes. The copies make the tests long, hide what each test is really checking, and mean that any change to the form flow has to be made in every place. I'd like the creation steps written once and shared by the tests, with no change to what the tests assert.

Right now each test that needs a saved order calls `nova(servicos)` to open `InsertServicoActivity`. It then sets the text of `edit_text_data_hora`, clicks `img_seleciona_cliente`, calls `escolheCliente` with the client name, and calls `preenche` with the four remaining fields. That sequence is written out in full three times. Twice it is in the test that saves an order for tomorrow at 09:30 and then checks that a second order at the same minute is refused. Once it is inside the loop that creates two orders from a table of string arrays. The only differences between the copies are the six values passed in.

The helpers `nova`, `escolheCliente` and `preenche` already exist, but nothing joins them into "open a filled-in form". I'll add one private method next to `nova`. It takes the list activity, the date and time, the client name, the responsible person, the equipment, the serial and the notes. It performs the same steps in the same order and returns the activity. Each call site then becomes a single line.

I'm keeping the save click out of the helper, and that is on purpose. The duplicate-order test clicks `btn_salvar` twice and then reads the error message. The other call sites click once and then assert `isFinishing()` or call `volta()`. If the helper also saved, those differences would have to become parameters, and the test's intent would be harder to see. Folding the whole thing into `preenche` would also be wrong, because `preenche` takes only the four field values and may be used on its own elsewhere. So the helper stops at a filled form and hands the activity back.

The order of the steps matters. The date is set before the client is chosen, and the client is chosen before `preenche`, exactly as the removed code does it. That keeps any picker or field interaction the same as before. The loop case passes `s[0]` through `s[5]` positionally. I need to check that the array column order matches the parameter order: date, client, responsible, equipment, serial, notes. It does: "10/12/2026 08:00", "Mercado Bom Preço Ltda", "Carlos Mendes" and so on. The `amanha` string is still built the same way and passed as the date.

This is purely a refactor, so no new test is needed. The existing tests are the check. The duplicate-order test must still see `erro_ao_salvar_servico` after the double save, the first order must still finish, and the list test must still show both orders. `EditText` remains in use inside the helper, so the import stays. A short doc comment on the helper should say it taps "new" and fills the form without saving.